Many screens in the app fill in their setup under names the shared base activity never calls: initView, loadData, initListener, setListeners, parseIntent, findViews, handleMessage, releaseResources and others. That code never runs. Screens also have to implement initData and initListeners even when they have nothing to put there. The base activity should run every one of these hooks at the point in creation, message handling, back handling or teardown that its name implies. Screens should not have to be renamed one by one. A screen that has nothing to do in a hook should be able to leave it out.

Today onCreate calls three hooks: initViews, then initData, then the registration step, then initListeners. initData and initListeners are abstract, so every screen has to stub them. onReleaseResources is an empty hook. Back handling and message handling go straight through whatever MvpBaseActivity provides. The app-level BaseActivity and BaseFragment each forward onHandleMessage to handleMessage themselves. Screens written under other naming habits override methods that nothing invokes, so their intent parsing, view setup, listeners and message handlers silently do nothing.

I could rename the hooks in every screen. That touches many classes, and any screen I miss stays broken. Instead I will have the base call each extra name as an empty protected method, placed beside the hook it matches. Intent and parameter readers and initPresenter run before view lookup. findViews and bindViews run before initViews, initView right after it, and loadData right after initData. All of these run before the registration step, which keeps that step's guarantee that netError and onlineCome are not delivered before views and data are ready. The listener variants run after initListeners. initData and initListeners become empty defaults so screens can drop their stubs.

Back goes from onBackPressed to handleBackPressed, then to onBackKeyPressed, then to super. A screen can intercept back at either level, and a screen that overrides one of them without passing it on simply won't close, which is its choice. A screen that still overrides onBackPressed directly bypasses the chain, as before. onReleaseResources forwards to releaseResources. Where onReleaseResources itself is triggered still needs a look, probably onDestroy. A screen that happens to override two aliases, such as initViews and initView, gets both run once each, in order.

Message forwarding now lives in the library base and in MvpBaseFragment, so the app-level BaseActivity and BaseFragment must lose their own onHandleMessage and handleMessage or they duplicate it. BaseFragment gets the same treatment in onViewCreated, and MvpBaseFragment gains a lazyLoad alias for onLazyLoad. A test should pin the call order in onCreate relative to registration. It should also check that a screen overriding only an alias gets it called exactly once, that back reaches super through both steps, and that handleMessage and releaseResources receive their calls.